The model drilldown filter screen exists but has no route: the search filter navigation graph only knows the make, model and variant screens under the make/model/variant group. Users therefore cannot reach the drilldown view for choosing models. The drilldown screen needs to be registered in the filter navigation alongside its siblings, with its view model built the same way, so it can be opened from the filter flow.

Right now SearchFilterComponentsNavigation registers ModelFilterScreen and VariantFilterScreen through composable entries. Each one builds its view model with viewModel(viewModelStoreOwner = it, factory = ...) from viewModelsFactory.makeModelScreensVMFactory. The drilldown screen, ModelDrilldownFilterScreen, has no entry. Work in the other files brings its content composable and list items up to date with the current SearchInputTextComponent, As24Text and contract event APIs, so it is close to being routable. I'll add a composable for SearchFilterDestination.MakeModelVariantDestinations.ModelDrilldownFilterDestination, placed between the model and variant entries. Scoping the view model to the back stack entry matches the siblings and gives the screen its own state, which is better than reusing the model screen's view model.

This depends on things outside this file. The destination needs to exist in the MakeModelVariantDestinations hierarchy, and makeModelScreensVMFactory needs to expose a modelDrilldownFilterScreenVmFactory. I still need to check both of those and wire them up if they are missing. Something also has to navigate to the new destination, and I'll probably need to look at where that happens. A navigation test should check that routing to the drilldown destination shows the drilldown screen and not the plain model screen, and that the model and variant routes still resolve as before.